The game runs, but what is drawn does not follow what the logic does. Menus and in-game screens do not show the screen the loop is on. Dialogs and menu highlights do not appear when input is active. The soft-key bar draws nothing or fails. Pausing does not stop the worker thread. Some asset tables are too small for the sprites loaded into them, and level setup calls the wrong loader. Painting, input and the pause/resume cycle should all use one consistent game state, so the game shows and controls the screen it is actually on.

Right now the class keeps parallel copies of the same state. The main loop switches on `screen` and gates menu input on `inputEnabled`. The paint routine switches on `screenIndex` and shows its dialog overlay only when `dialogVisible` is set. As far as I can tell, nothing ties these pairs together, so paint probably never sees the screen the loop is on. The existing `screenState` field is meant to hold that value, so every read and write of `screen` and `screenIndex` should use it instead, including the `>= 100` test for in-game screens and the checks for 22, 42, 57, 39 and the rest.

The input flag and the dialog flag mean the same thing: the menu layout exists and is ready for input. I will fold both into `layoutReady`. That way the selection keys and the overlay switch on and off together. The result-screen handlers for 51 through 55 that cleared `inputEnabled` now clear `layoutReady`, which also hides the overlay when moving to 61. That is the behaviour I want. The stale comment about inputEnabled still needs updating.

The soft-key bar in paint reads `hand`, `bottomBar`, `leftCmd`/`rightCmd` and `leftCmdText`/`rightCmdText`, and I can't find anything that assigns them. If `commandsHeight` were ever positive, that would throw. The real assets are loaded in the screen 3 setup: `cursorIcon` holds the command icons and `footerIcon` is the bar. The command indices and texts already exist as `prefixOffset`/`suffixOffset` and `prefixChars`/`suffixChars`. I'll use those names and drop the dead fields. I also need to set `commandsHeight` from `cursorIcon.getFrameHeight()` right after loading it, or the bar is never drawn. The chapter panel offsets that subtracted `bottomBar`'s height now use `footerIcon`. The cursor class in the other file switches to `Game.menuSprite` in the same cleanup, and that reference still needs a check.

The thread handling has the same split. The loop exits when `gameThread` is cleared, but pause, resume and paint's error handlers set `loader`. So pausing leaves the loop running, and resuming starts a second thread on the same canvas. Using `gameThread` everywhere lets pause stop the loop and a paint failure end it. It also makes resume the one place that starts a new thread. In the repaint step, the write to `repaintPending`, a field I'm dropping, will go to `breakOnError` instead. I should check what else reads `breakOnError` before relying on that.

Two smaller fixes go in too. `initArrays` sizes `trackSprites` at 6, `frameImages` at 3 and `pathTable` at 1. The loaders probably index past those, so I'll size them at 7, 6 and 7. I still need to check the highest index each loader writes. At level start, `setStage(stageId)` comes between loading frames and loading structures. That step should load the map, so it becomes `loadMap(stageId)`. I'll confirm `setStage` has no other callers that depend on it.

For tests, I want to pin down a few things. Paint must draw the branch matching `screenState` for menu, loading (100) and running (101) screens. Navigating keys move the highlight and show the overlay only while the layout is ready. The soft-key icons draw without exceptions on non-text screens, and the text labels draw on 34, 35, 36 and 63. Pausing must stop the loop, and resuming must leave exactly one running thread. Loading a level must fill the enlarged arrays without an index error.